Reading XML from a stream returns null whenever the data has not arrived yet, for example on a pipe or socket where the writer is still busy. It should wait for the first byte and only return null when the stream really is at its end. Also, serialized objects from our own de.zalrono packages, such as an ITLocalizedExceptionDescription, must be readable again so they come back as ITLocalizedException.

Right now fromXML(InputStream, ITMessageSource) asks dataAvailable first, and dataAvailable returns is.available() > 0. But available() only estimates what can be read without blocking. On a PipedInputStream or a network stream it is 0 until the writer has sent something, so we return null for a stream that will soon carry a full document. Only end of stream should mean "no data".

The clean test is to block on read() for one byte. A result of -1 means end of stream and we return null. Anything else is real data, and that byte must not be lost before XStream parses. So I wrap the incoming stream in a PushbackInputStream, read one byte, unread it if it is not -1, and pass the same wrapper to X_STREAM.fromXML. Its default pushback buffer of one byte is enough. I change the signature of dataAvailable to take the PushbackInputStream so nobody calls it with a plain stream, which would lose the byte. The IOException path stays as it is.

Separately, XStream's type permissions probably reject our own classes by default, so reading back an ITLocalizedExceptionDescription fails before unmarshall can turn it into an exception. A static block that calls allowTypesByWildcard for "de.zalrono.**" on X_STREAM fixes that without opening it to every type. Tests should cover three things: a serialized description read back throws ITLocalizedException; a piped stream whose writer waits before sending "<string>hi</string>" yields "hi"; and an empty ByteArrayInputStream still gives null.